The provider factory's permission binding builds its requester from classes with unclear names (C8.c_2, C8.d_2) and wires them through a bare field `a`. Nobody can tell what it provides or how a permission request flows. The binding should hand out a readable, self-explanatory permission requester tied to the activity's headless fragment, and it should behave the same as it does today.

Case 10 of ProviderFactory takes the FragmentActivity from the holder and builds a C8.c_2. It looks up a fragment tagged "RxPermissions" and casts it to C8.d_2. If there is none, it adds a new one with commitAllowingStateLoss and then executePendingTransactions, so the next lookup by tag finds it. Finally it assigns the fragment to the requester's field `a`. The logic is fine. The trouble is that the types and field say nothing about their purpose, so whoever consumes this binding has to guess. I'm switching to the permissions package: PermissionRequester with a `fragment` property, and PermissionRequestFragment. The fragment keeps its pending subjects by permission name, and the request step lives in a separate Function.

I'm keeping the "RxPermissions" tag unchanged. A retained fragment that is already attached is found by that tag, so renaming it would leave stray duplicates behind. The cast also has to match whatever is registered under the tag, which means every place that creates or consumes the old C8 types probably needs checking. A test should confirm two things: repeated resolution reuses the single tagged fragment, and the returned requester's fragment is that same instance.